TextResultDialog breaks when the system recreates it, for example after rotation or after the process is restored. The framework cannot rebuild a fragment that lacks a no-argument constructor, and the text and index are lost. The dialog should come back with the same text and index.

Right now TextResultDialog has a single constructor taking text and index, and it stores them in final fields. The fragment manager restores a DialogFragment by reflection through a public no-argument constructor, which this class does not have, so restoration fails. Even with such a constructor, the values only live in fields, and those do not survive recreation. I am keeping the two-argument constructor because callers probably use it. In it I also put text and index into an arguments Bundle, because the framework saves and restores arguments for me. I add a public no-argument constructor that delegates with null and DEFAULT_INDEX.

The fields can no longer be final. I read them back from requireArguments() in onCreate, so a restored instance gets the saved values and not the defaults. The default constructor still sets arguments (null text, default index), so requireArguments() does not throw for an instance created directly. The rest of the class uses text and index after onCreate, and that code probably needs no change, though I still need to check that nothing reads them earlier. A test should recreate the fragment, or the activity it sits in, and assert that text and index match what was passed to the original constructor.